Starting an app whose config uses startupType 3 (open by action and URL) fails when startupUrl is a plain URI such as tv://play/7 rather than JSON. The user sees the jump-failed toast and nothing opens. Such configs should start the target activity with that URL as its data.

Right now startAppFromConfig parses deviceInfo.getToken() as a JSONObject before it looks at the startup type. If parsing throws, it shows jumpFailedMsg and returns. For type 3 the token is probably the startupUrl itself, a bare URI, so it always fails before the switch is reached. I could move the parsing into the cases that need JSON. The smaller change keeps the upfront parse, initialises paramObj to null, and skips the early return only when getPort() is 3. Every other type still fails loudly on bad JSON. I still need to check that the type 3 branch never dereferences paramObj, or it will crash on the null.

In the two places where the intent is resolved, a non-null launchIntent is only used under an inner condition. I will also fall back to it whenever it is non-null, so an installed package still gets a usable intent.

The test should start a type 3 config with action android.intent.action.VIEW and startupUrl tv://play/7, and check that the next started activity's data string is that URI. The existing type 1 case for an absent package must still open the himarket details link.